The segmented-section binding class relies on project-local helpers for click callbacks and backgrounds: a ViewAction type, a Unit type, and a ViewBindingAdapters helper. Related binding classes for text, text-link and accordion sections are moving to the standard Kotlin function and Unit types and to the androidx data binding adapters. This class should do the same, so that the listener its section returns (via getButtonClick) and the button background calls match the rest of the module. The three segment buttons must behave exactly as before: the same clicks, backgrounds and text colours.

The class holds one SegmentedSection. Each of its three click branches does the same thing. It reads the section, and if that is non-null it asks for getButtonClick(). It types the result as ViewAction<View, Unit>, with Unit being the project-local app.lang.Unit, and invokes it with the clicked view when it is non-null. In the bind step, when sectionDirty is non-zero, it sets a background on each of leftButton, middleButton and rightButton through app.bindingadapter.ViewBindingAdapters.setBackground, each followed by that button's text colour computed just above. The sibling binding classes are being moved off equivalent local helpers. Once SegmentedSection exposes its button click as a Kotlin function, the ViewAction typing here no longer fits, and this file has to follow.

The direct fix is to change the imports and the declared types. The listener becomes kotlin.jvm.functions.Function1<View, Unit> with kotlin.Unit, and the background calls go to androidx.databinding.adapters.ViewBindingAdapter.setBackground. I am swapping types and call targets rather than restructuring the generated-style code. The null checks on the section and on the listener, the dirty-flag guards and the text-colour calls all stay as they are, so behaviour is unchanged as long as the androidx setBackground matches what the old helper did. I probably need to confirm that the old helper only applied the drawable and did nothing extra. A small wrapper would avoid the import churn, but it would keep the very indirection that the other files are removing. The Unit result of invoke is still assigned and ignored, which is harmless.

Other things to check. SegmentedSection.getButtonClick() must really return a Kotlin function type; otherwise this will not compile. Any other callers of ViewAction, app.lang.Unit or app.bindingadapter.ViewBindingAdapters probably need the same treatment before those classes can go. I also need to make sure DrawableResources and the other app imports in this file still resolve.

A test should set a SegmentedSection with a click lambda and perform clicks on each of the three buttons. It should assert that the lambda receives the clicked view in each case. It should also cover a section with a null click, which must not crash, and a null section. After binding, the test should check that each button has the expected background drawable and text colour.